The two ticket-field translation tables, one for field labels and one for pick-list values, each store their translated text in a column just called `value`. That name says nothing about what the text is. It reads the same in both tables, and it makes the DAO queries and entity code hard to follow next to `fieldValue` and `fieldAPIName`. I want each column named for what it holds: the translated display name of a field, and the translated text of a pick-list option. The database must still open and validate on both fresh and existing installs.

Right now the create statements for `DeskTicketFieldTranslation` and `DeskTicketFieldPickListTranslation` each define a TEXT column named `value`. The validation block builds a `TableInfo` per table that expects that same `value` column, nullable and outside the primary key. Whatever the entity classes declare has to match this generated SQL and these expected column maps exactly, or Room refuses the schema when the database opens.

The trouble is the name, not the behaviour. In the pick-list table, `value` sits next to `fieldValue`, and a reader cannot tell which one is the raw option and which is the translation. In the field table, `value` is really the translated label of the field. I want `fieldDisplayName` for the field translation and `fieldTranslatedValue` for the pick-list translation, so any query against these tables says what it reads.

The code suggests a cheaper route: rename only the Java/Kotlin property and pin the stored name with a column-name annotation, so the SQL still says `value`. I'm not doing that. The ambiguity lives in the SQL itself, where raw queries in the DAOs refer to columns by name, so keeping `value` in storage keeps the confusing part. The real rename must reach the entity fields, the DAO queries and this generated implementation together. The generated code has to come from the renamed entities rather than be hand-edited out of step with them. Everything else in these tables stays as it is: `_id` as the autoincrement primary key, `localeCode`, `fieldAPIName`, and in the pick-list table the renamed column stays fourth, before `fieldAPIName`. No indices or foreign keys are added, so the existing note still holds that REPLACE inserts only overwrite on a matching `_id` and otherwise add rows.

Existing installs are the main edge case. A device that already has these tables created with `value` will fail `onValidateSchema` once the expected maps name the new columns. The schema change also changes the identity hash Room stores in its bookkeeping table, so the database version probably needs a bump. I still need to check what the builder does about migrations. If it already falls back to destructive migration, the translation rows are probably just a cache of server data and get refetched. If it doesn't, I need a migration that renames the column in both tables, or recreates and copies them. I'll also check for any other table or view that refers to these two by column name.

Beyond this class, I need to update the two entity classes, every DAO query that selects, filters or inserts on `value` in these tables, the exported schema JSON if the project keeps one, and any code that maps API responses into these entities so it fills the renamed properties.

For tests, I want a fresh database to open and pass validation with the new column names. I want a migration test that starts from the previous version with rows in both tables and checks that the translated text can be read back under the new names. I also want DAO tests that insert and query field and pick-list translations by `localeCode` and `fieldAPIName` and return the expected display name and translated value.